The toolbar title in ZYToolbar sets its text size with a bare unit number 1. Only a comment explains that this means dp. The title should name its unit explicitly, so readers can see it is 18dp and fixed, and does not scale with the user's font size. Behaviour must stay the same.

Right now the title TextView in ZYToolbar is built with setSingleLine, centre gravity and end ellipsizing. Its size is set with setTextSize(1, 18). The integer 1 only makes sense because of a two-line comment saying it is TypedValue.COMPLEX_UNIT_DIP. I want the call to say what it means on its own, so I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP. That constant is 1, so the rendered size does not change. I'll keep the important fact from the comment: the title stays at 18dp and deliberately ignores the user's font scale. That prevents someone from later "fixing" it to sp.

This fits the other cleanups I'm making, where literal event, status and state codes become named constants. One edge case needs care: I must not switch to the one-argument setTextSize, because that one uses sp. A useful test would measure the title's textSize against 18dp at a font scale other than 1 and check that it does not change.